Today the task list only recovers cleanly when the HTTP request fails outright. If the server sends back an empty reply, JSON that cannot be parsed, or a result flagged as a parse error, an error toast appears but the loading state is never ended. The page counter is also not rolled back. The next load-more then skips a page, or the list stays stuck showing that it is loading. Every one of these failure paths should end the load the same way a network failure does.

At present onFailure dismisses the progress dialog and then does the cleanup inline. When loadMode is 0 and curPage is above 1, it decrements listActivity.curPage, and it probably also resets the refresh/load-more UI in the lines that follow. onSuccess has three error exits. The first is an empty responseBody ("连接服务器失败"). The second is the JsonParseException catch, which returns early. The third is the else branch taken when the parsed bean does not report success. All three only show a toast and skip that cleanup. As a result, a load-more page that never arrived still counts as consumed.

I want to move onFailure's cleanup into a private stopLoading() method and call it from onFailure and from each of the three error exits, rather than copying the block around. I leave the "会话失效" path alone, since it probably navigates away and has its own handling. The success path probably does its own cleanup, which is worth checking so that nothing decrements twice. A test should send an empty body, then malformed JSON, then a non-success status during load-more with curPage 2. In each case curPage should go back to 1 and loading should stop. With curPage at 1, it should stay at 1.